EmptyLayoutBlock, the placement block that places nothing, calls `Intrinsics.f` and `Unit.a`. Those names are unclear and are probably not part of the standard Kotlin runtime. It should use the standard Kotlin runtime calls, keep its behaviour, and document its purpose: layouts with no children to position.

Today `invoke` casts its argument to `Placeable.PlacementScope` and null-checks it through `Intrinsics.f` with the name "$this$layout". It then returns `Unit.a`. The shared `INSTANCE` is built with arity 1. The names `f` and `a` are unclear. I believe the intended calls are `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and the code should name them directly so it builds against the normal Kotlin runtime. I am keeping the cast, the "$this$layout" parameter name, the arity passed to `super`, and the singleton exactly as they are. I am swapping the calls.

Along the way I am putting the constructor before `invoke` and renaming the locals. The Javadoc now says what the block is for, layouts with no children, and no longer talks about the shared instance. A copy of the old class also appears elsewhere, and those copies probably need the same treatment, but that still needs a look. A test should check that invoking `INSTANCE` with a placement scope returns `Unit.INSTANCE`, and that a null argument fails the parameter check.